The shared hash helper class, HashUtil, sits in a package literally called "unnamed". That is an unclear, placeholder-looking home for code that many model classes depend on. It should live in a proper application package, app.hash, and every caller should compile against it there.

ComposeDraft's hashCode is one of those callers. After the move it must still build, and it must return exactly the same values as today. Equal drafts must keep hashing alike, and any stored or compared hashes must not shift.

ComposeDraft.hashCode folds fourteen fields with multiplier 31. It starts from title.hashCode() and threads the running value through HashUtil.combineList and HashUtil.combineObject for recipients, recipientQuery, subject, body, attachments, bodySpans, cc and inReplyTo. Nullable fields add 0 when null: quoted, draftEmailId, from and draftAccountId. At the end it adds references.hashCode(). Every HashUtil call uses the bare simple name. Once the class lives in app.hash, that name no longer resolves unless something brings it in. So this file has to change even though its logic does not.

I'll write app.hash.HashUtil in full at each call site rather than rely on an import for the simple name. That keeps the fix local to the method body. Other callers take the same approach: EventRow, EmailRow, LansalinAttachment, SyncOptions, SystemIdInfo, StyleSpec, FolderItem, CalendarInfo, MailContentState and CalendarOccurrence. One serializable class switches its import from unnamed.HashUtil to app.hash.HashUtil instead.

The important constraint is that nothing else moves. Each call keeps the same arguments, the same nesting order, and the same 31 multiplier. The null checks stay as they are, and title and references are still dereferenced directly, so a null there still throws. If this file still imports unnamed.HashUtil, that import would break the build once the old package is gone, so it needs a look.

A test should build two drafts with equal fields and check that they hash alike. It should also pin the exact hashCode of a fixed draft, including null quoted, from and account values, to a value captured before the move. That catches any accidental reordering.